In the hero card title composable, each delegated state (the toggle, the title, subtitle and details sections, the card status and the animation state) is read through an accessor with an unclear name, IconCompatParcelizer. That makes the code hard to read and to trust, because nothing says the call just returns the current value. The reads should use the standard state value accessor. What the composable renders and what it passes to HeroCardLayout should stay exactly as it is.

Right now the lambda gets toggle, title, subtitle, details, status and animationState by calling IconCompatParcelizer() on each $delegate object. It then lowercases the status name with Locale.ROOT, runs that through adst.RemoteActionCompatParcelizer with an empty string, and passes everything to HeroCardKt2.HeroCardLayout with both flag words set to 0. The accessor name says nothing about its purpose, and probably hides that these are plain State reads. The same kind of cleanup is happening in ToggleSwitchHandler, where an unclear setter on MutableState becomes setValue. Here I'll use getValue() on all six delegates, since State exposes it and the rest of the code already calls it. I'm leaving the other unclear names alone, such as cje.write and adst.RemoteActionCompatParcelizer, because changing them here would widen the scope for no reason.

The casts stay as they are. The unboxing of toggle depends on mutableToggle starting at false and no null being written later, and the existing comment already points that out. What I still need to check is that each delegate's declared type really has getValue(), and that IconCompatParcelizer did nothing beyond returning the value. If it had side effects, this change would alter behaviour. A test should pin down that HeroCardLayout still gets the same toggle, title, subtitle, details, lowercase status string and animation state for a given card state, and that the status lowercasing still works the same under a non-English default locale.